When you tap a light app in search results, it opens that app's chat session, not the app. Tapping a light app should open its entry in the web view. If the search came from a link that named a route inside the app, it should open at that route. Service apps and bots should still open their sessions, and a pending select-to-handle action should still take precedence.

Today SearchHelper's open path first calls any SelectToHandleAction's action with the context and returns. Otherwise it works out a session id from the item type. People, discussions and sessions open their chat. Everything else, light apps included, falls through to opening a session. For a light app that is the wrong place, because the user wants the app itself. The LightApp model already carries a mainBundle describing its web entry, and it can carry an mRouteUrl when a link named a route. LightAppSessionHelper.toWebView already knows how to open such a bundle with a WebViewControlAction, so I reuse it rather than build a WebViewActivity intent by hand here.

I add a branch after the select-action check. If the item is a LightApp with a non-null mainBundle, I copy the item's mRouteUrl onto the bundle, call toWebView with a fresh action, and return. A light app without a mainBundle still falls through to the old session behaviour, which I accept rather than risk a crash. Setting mRouteUrl mutates the shared bundle. That is probably fine, since the route is meant to travel with it, but it needs a look. A test should check three things: a light app result opens WebViewActivity, a service app or bot still opens its session, and a select action still wins.